The video-prepared listeners set the video view's layout width with bare -1 and -2. Readers must know or look up that these mean fill-parent and wrap-content. The width should be set in a way that reads as its meaning, with the same behaviour.

In StatusVideoPreparedListener, onPrepared compares the player's video width to its height. Landscape video sets activity.videoView's layout width to -1, otherwise to -2, inside a try whose exception is ignored. The only explanation of those numbers sits in a comment in DownVideoPreparedListener, which applies the same width rule. I want both listeners to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour does not change.

This needs the ViewGroup import in each file. Once the code names the constants, the comment in the other listener no longer has to spell out the raw values. I leave the strict greater-than comparison alone, so square video still wraps. The swallowed exception also stays. A test only needs to pin that landscape gives MATCH_PARENT and portrait or square gives WRAP_CONTENT.